The action click listener still relies on the old screen-event action type and the old round view model. Elsewhere, screen events now go through the activity view model's screen setter, and the round result fragment exposes a statistics presenter. This file should use the same types, so that the SHOW event and the round-continue path keep compiling and keep working.

Today the listener imports GameViewAction and RoundViewModel. In the show case it registers the helper observer on viewModel.stateLiveData, bound to the view's lifecycle owner, and then calls viewModel.dispatch(GameViewAction.SHOW). The activity-scoped GameViewModel now publishes screen events through setScreen with a ScreenButton value, which sets stateLiveData. BackPressHandler and GameFragment already call setScreen, so this call should match them. In case 4 the listener reads RoundResultFragment.viewModel into a RoundViewModel. That field probably is a StatisticsPresenter now, so the local variable's type has to change too.

I only swap the types and keep the ordering the comment describes. The observer is attached before SHOW is set, so it receives the value. I keep the existing call on StateBuilder, Deck and TableCards, and whatever case 4 later calls on the presenter still needs a check against StatisticsPresenter. A test should confirm that clicking the show action delivers ScreenButton.SHOW to the helper on the view's lifecycle owner, and that case 4 runs without a ClassCastException.